Two problems in the SMS send-query servlet. Resending an SMS task gives the caller no response, so the page cannot tell whether the resend worked. The query also fails when the response-state filter is missing from the request. Resend should report success, and a missing filter should just mean no filtering.

The resend handler reads the sms status from ConfigHelper and takes contentid with getInPut. It then calls iTlSmsSendQueryBLL.smsReSendTaskByArgs and returns without writing anything. The front end gets an empty reply and cannot show a result. I'll make it write JsonBuilder.genSuccess("操作成功") through doOutPut after the BLL call, the same way other handlers probably answer. If the BLL call throws, the success message is skipped. That seems correct, though how errors reach the client still needs a look.

In the query method, strResponseState is used in strResponseState.trim(). It probably comes from an optional input that can be null, so an absent parameter throws a NullPointerException before any SQL is built. Adding a null check in front of the length test means a missing filter is treated like an empty one and sqlResponseState stays "". Tests should cover a query with no response-state parameter, a query with "0", and a resend call that returns the success JSON.